Our PDF export of tables has several faults that show up together in grouped reports. The last group's totals are missing or wrong, and averages and sums drift because of rounding. The clipboard copy loses everything before a forced page break. Right-aligned text fields come out left-aligned. Headings land in the wrong column when columns are hidden, and they repeat on every page even when column headings are turned off. Values left over from one export also leak into the next. I want exports whose totals, layout and clipboard text are correct every time, since people rely on these reports for figures.

I start with state that carries between runs. At the start of each report, the report method sets `forceNewPageLastValue` and `forceGroupByLastValues` back to empty. It leaves `lastHeaderColumnString` alone, and it declares a local `Hashtable` named `suppressRepeatLastValues` that shadows the field of the same name. So the field keeps the previous export's values, and a second export from the same writer can suppress or split rows based on stale data. I'll clear `lastHeaderColumnString` and assign null to the field itself instead of declaring a local.

Totals are the main problem. The closing call to `showGroupByTotals` passes row 1, not the real last row, so the last group's key values are read from the wrong row. It should get `jtable.getRowCount() - 1`. Inside the method, a total is only written when the group value differs from the last one or an earlier group column already needs totals, and that never happens for the final group. The `isLastRow` flag has to force it. The early return on `rowCounter == 0 && pageCounter == 0` also fires when a small report's groups are already being tracked, so I'll only take that return while `forceGroupByLastValues` is still empty. There is also precision. Accumulated values go through `Float.parseFloat` before becoming a `BigDecimal`, so they pick up binary noise. Averages are computed as float and formatted by `NumberHelper`. I'll build the `BigDecimal` straight from the trimmed string with commas removed. I'll divide with `BigDecimal.divide` to two places using HALF_EVEN and emit `toPlainString`, which lets the `NumberHelper` import go. The `isNumber` guard and the catch around parsing stay as they are.

`rowCounter` is a float, but it is replaced wholesale by the int that `applyValueToCell` returns, so any fraction is thrown away each time. Keeping `rowCounter % 1` and adding the returned count preserves it. I'll do this at both call sites, in the body and in the totals row. What the fractional part tracks elsewhere still needs a look, but discarding it is clearly not intended.

The clipboard breaks at forced new pages. `writeReportHeader` probably starts a fresh `clipboardContents` buffer when it is called with `copyContentToClipboard`. That would explain why the copied text restarts at each break. Rather than change `writeReportHeader`, which other callers may depend on, I'll keep a reference to the buffer first. If afterwards the field points at a different buffer, I append the new one to the earlier one and restore it.

The layout fixes are small. `getAlignmentX()` returns a float between 0 and 1, and it is compared with `DefaultTableCellRenderer.RIGHT`, a SwingConstants int, so it never matches. `Component.RIGHT_ALIGNMENT` is the right constant, and both occurrences need it. `table.setLastHeaderRow` should get -1 when `showColumnHeadings` is false, so nothing repeats. Hidden columns are skipped in the body, but heading cells are placed with `addCell(cell, startRow, col)` using the JTable column index. I'll add a helper that counts the visible columns before `col` and use it at both heading placements. The leading cell in the totals row is also added without checking `hideColumns`, and it should skip hidden columns too.

Tests should pin down several things. A grouped table should get totals for its final group. Decimal sums such as 0.1 plus 0.2 should come out exact, and averages should have two decimals. Two consecutive exports from one writer should produce the same output. Clipboard text across a forced page break should keep the earlier sections. Headings with a hidden leading column should line up with their data. Headings should not repeat when disabled, and a right-aligned text component should render right-aligned.